Android API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 or 23. That makes it hard to see which release each branch targets and easy to mistype a level. The checks should name the Android release they gate while keeping behaviour unchanged.

In this fragment, both search paths (the branch search and the SearchOoiTask by tags) pick an executor by checking SDK_INT >= 11. At 11 and above they call executeOnExecutor with THREAD_POOL_EXECUTOR, and below that they fall back to plain execute. The literal 11 is correct, but a reader has to remember that 11 means Honeycomb. The same pattern appears in TaskFragment, the credits fragments, the webview and welcome activities, the QR scanner, the keyboard helper and OrderListFragment, each with its own bare number.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB here, and FROYO, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and M elsewhere. I keep every comparison operator as it is, including the strict > FROYO, so no threshold moves. I'm not dropping the pre-Honeycomb branch, because that depends on the minSdk, which still needs a look. Where a magic layout-direction value sits next to such a check, I'll name it too (View.LAYOUT_DIRECTION_RTL). There's no new behaviour to test, so the bar is that it still compiles and each branch is chosen as before.